The weather composables do not build cleanly, and the styled weather text is wired to the wrong helpers. The draw-behind callback and the text-layout callback that are remembered for the styled text belong to other features, so the highlight, thermal arrow and lift state do not behave as the weather info type needs. On top of that, the restart blocks that re-run these composables on recomposition pass the modifier with a looser type than the restart holders accept. I want this file and its callers to compile again and the styled weather text to draw and update correctly.

The styled-text composable in WeatherComposables remembers two callbacks. It builds a HighlightDrawer from infoType2, textRange2, j4 and two mutable states, then hands it to androidx.compose.ui.draw.a_2.c as the draw modifier. It builds a TextLayoutHandler from z, j4, j3 and three mutable states, then passes it to TextComposables.Text as the layout callback. The arguments match in shape, but these are probably the wrong classes for this spot. What I want here is the drawer that paints the thermal arrow from the info type and text range, and a layout callback that updates the lift state. I will switch to ThermalArrowDrawer and LiftStateUpdater and keep the same arguments, the same remember keys and the same changed checks, so caching behaves as it does now.

The restart lambdas for FormComposable and StyledTextComposable receive modifier and modifier2 typed as a general modifier, while those holders expect ui.ModifierChain. I will cast at the call site instead of loosening the holder fields, because the callers in other files (ValueContent, CardBinder, SceneTextHandler, FlightScreenKt) are getting the same cast to ui.ModifierChain. The cast fails at runtime if some caller passes a modifier that is not a ModifierChain. Every path that reaches these composables still needs a look to confirm that never happens. The related fixes elsewhere, such as colorDefault becoming long and PointerDragHandler taking d1.m1_2 and SlotHolder, belong to the same compile cleanup.

A test should check three things. Recomposing through the restart block keeps the same modifier and flags i and i2. Changing mutableState4, textRange2 or j4, or i3 reading 8388608 under the mask 29360128, rebuilds the drawer, and otherwise the remembered instance is reused. A text layout pass updates the lift state held in mutableState3 and mutableState5.